When the host restarts the notification service, the next phone-state broadcast reaches a new receiver instance. Closing the popup then fails to turn off the call listener the earlier instance registered, so call-state changes keep reacting. Closing the popup should always detach that single listener.

The call listener in NotificationSender is an instance field that enableCallsDetector creates lazily and reuses. Each broadcast may reach a fresh receiver, though, and the instance handling the popup's close may not be the one that registered the listener. That instance has no reference to the listener, so it cannot unregister it. I am making callsDetector static so every receiver instance shares one listener object. Repeated PHONE_STATE broadcasts then keep registering that same object, and any instance can detach it.

A static field outlives each test's Application in Robolectric's shared sandbox, the same way DBHelper's singleton does. The base test class already resets the DBHelper singleton through reflection after each test. I am clearing callsDetector there in the same way and updating the class comment to say so. Without that, a listener bound to a previous test's TelephonyManager would leak into the next test.

The test should restart NotificationService and destroy the old background service, then send PHONE_STATE, show the popup and close it. Setting the call state to ringing should then trigger nothing.